Grid labels on a chart's value axis are missing for every value except zero, so the scale between the range ends goes unlabelled. Values between the range ends should be labelled when they do not crowd the end labels, with zero kept on the first axis.

The fit test for both the vertical and horizontal label loops reads as "clears the lower end & clears the upper end | axis == 0 && value == 0.0D". Java binds && more loosely than | and &, so the whole thing groups as "((lower & upper) | axis == 0) && value == 0.0D". Any non-zero value therefore never fits, whatever its position. The comments describe the intended rule: a label must clear half of each end label, and zero on axis 0 is always allowed. I only need parentheses around the axis-and-zero clause in both places. With them, zero on axis 0 still fits even outside the band, and non-zero values fit whenever they clear both ends. A larger rewrite would put the same rule at risk of new mistakes.

The fits flag probably also gates the value lines, though how it is used further down still needs a check. A test should use a 0–100 range with value lines on and a distinct line colour, then expect that colour across most of the graph width at the vertical middle.